The promoted grid item view refers to the image loading library through short, unclear names: `b_2` for the entry point and `j` for the disk cache strategy. This makes the thumbnail loading and prefetch code hard to read and review. It should refer to the library's readable class names, in line with the other UI files doing the same cleanup, and loading behaviour must not change.

Today the view loads thumbnails in two ways. When `canPlayAsAnimated` is true, it calls `b_2.t(getContext())`, passes the url, sizes to `widthPx`/`heightPx`, applies `.j(j.d)` and targets `image`. Otherwise it first calls `.b()`, then loads the url, applies the same cache setting and size, and targets the same view. A later branch prefetches a webp `modifiedUrl` through `.g(...).T0()`. Nothing about this behaviour is wrong. The trouble is that `b_2` and `j` say nothing about what they are, so I replace those two imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and update each reference to match.

I keep this to type names only and leave the chained method calls (`.t`, `.o`, `.Y`, `.J0`, `.P0`, `.T0`) as they are. Renaming members is a wider question. One trap is that `j` appears both as a class and as a method. Only the argument `j.d` becomes `DiskCacheStrategy.d`, and the `.j(...)` call itself stays. The other UI files touched alongside, such as the crop transformation and the grid preloader, should use the same `Glide` name so the code stays consistent. Any remaining users of `b_2` elsewhere still need a look. The check is that the project compiles, and that both load paths and the prefetch still request the same URLs with the same size and cache setting.